In the gift total ranking list, a row whose entry has no user data keeps the avatar, nickname, click action and VIP badge from whichever user that recycled row showed before. Such rows should come up blank so the list never shows or opens the wrong person.

GiftRankAdapter binds a row by checking whether the item has a small user. When it does, it loads a clickable avatar through ImageLoader.loadClickableImage, sets the nickname and calls ImageLoader.showVipBadge with the user's isVip value. When it does not, nothing is touched. RecyclerView reuses view holders, so that row keeps the previous user's picture, name, badge and click listener, and tapping it would act on someone unrelated.

I'll add an else branch that resets every field the populated path sets. It clears the avatar drawable, removes the click listener, empties the nickname and calls showVipBadge with an empty value against "1" so the badge goes to its non-VIP state. Using the same helper for the badge instead of toggling visibility directly should keep its look consistent, though I still need to check how showVipBadge handles an empty string. A test should bind a holder with a user, then rebind it with an item that has no user, and check that the avatar, text, listener and badge are all reset.